The native ad listener that fills the video screen's ad container is hard to read and review. Each asset binder is passed a bare `0` where a visibility is meant, so a reader has to remember that this means "visible." There is also a leftover duplicate reference to the activity, wrapped in a null check that adds nothing, and a cast that the view lookup does not need. The code should say what it means, while the ad looks and behaves exactly as it does now. The second native ad listener should read the same way.

Right now the listener stores the new ad on `activity.secondNativeAd` and inflates `R.layout.ad_unified_300`. It registers the primary and secondary asset views, then goes through each optional field. A field that is null has its view hidden, with INVISIBLE for most and GONE for the icon. A field that is present is filled through a binder, and every binder call takes a literal `0` as its visibility argument. After that, `NativeAdBinder.bindNativeAd` attaches the ad, and if the ad has video content a `ShowVideoEndCallback` is installed. The logic is fine; the way it is written is the problem.

The bare `0` is the main readability issue. It equals `View.VISIBLE`, but the code never says so. Right beside those calls, the hide branches use the named constants `View.INVISIBLE` and `View.GONE`, so the show branches look as if they use some different scheme. I will pass `View.VISIBLE` to every binder: `AdBodyBinder`, `AdCallToActionBinder`, `IconBinder`, `PriceViewBinder`, `StoreViewBinder` and `StarRatingBinder`. Because the value is the same integer, nothing changes at runtime. I am keeping the binders' int parameter rather than removing it or giving each binder a fixed visibility, because that would mean changing every binder's signature and its other callers, which is more than this cleanup needs.

The local `showVideoActivity` is only an alias for `activity`, and it is guarded by `Objects.requireNonNull`. That guard can never fire on a path that reaches it, because `activity.secondNativeAd` is assigned a few lines earlier and would already have failed on a null activity. The alias is used in one place, the `ShowVideoEndCallback` constructor, so I will pass `activity` there directly. With both gone, the `java.util.Objects` import is no longer used and goes too.

The `(MediaView)` cast on `adView.findViewById(R.id.ad_media)` is unnecessary if `findViewById` is the generic form that infers its return type from the target parameter. This holds whether `PrimaryAdViewBinder.bindPrimaryViews` declares that parameter as `MediaView` or as a plain `View`. I still need to check that signature. If the parameter is a plain `View`, dropping the cast still compiles, but the binder might then need the concrete type somewhere else. If the inference works, the `MediaView` import can be removed as well.

`NativeAdLoadedListener2` follows the same pattern, and it should match so the two listeners do not drift apart. There I will switch every binder's `0` to `View.VISIBLE`, including `AdvertiserTextBinder`. I will also inline the `callToAction` local, because the else branch calls `nativeAd.getCallToAction()` again anyway. The first listener's advertiser handling sits partly outside the section I am editing, so I should check whether it still passes a literal `0` anywhere and change it if so. I should also search for other callers of these binders to see whether they have the same habit.

Since the intent is to change nothing, a test should pin down the current behaviour rather than anything new. It should check that with every field present, each asset view ends up VISIBLE and shows the ad's text, price, store and rating. With each field null in turn, the view should be INVISIBLE, except the icon, which should be GONE. The video-end callback should be installed only when `hasVideoContent()` is true, and the container should hold exactly one ad view after a reload. If the same checks pass against the current code and against the cleaned-up code, that shows the rewrite is purely cosmetic.